A list that shows a placeholder view while it has no items misbehaves when it is handed the same adapter it already has. Screens that re-bind their adapter, for example on refresh or reconfiguration, can hit this. Setting the adapter again, even the identical one, should simply work. While the adapter reports zero items, the placeholder should be visible and the list itself should be gone.

RecyclerViewEmptySupport pairs a RecyclerView with an empty view. It probably registers a data observer on each adapter it receives and unregisters it from the previous one, then toggles visibility from the item count. I still need to read its setAdapter closely. If it registers before checking whether the old and new adapter are the same object, the second call registers one observer twice. RecyclerView's adapter observable refuses duplicate registration, so that call would probably throw. If the order is the other way round, the observer could end up detached, and the empty state would stop tracking changes. Either way, the same adapter given twice is the case to handle. I plan to unregister from the old adapter only when there is one, register on the new one, and then re-run the empty check. This is more robust than skipping work when the adapter is unchanged, because visibility still gets recomputed. A null adapter must keep working too.

The test builds the list in code with a null attribute set, attaches a plain View as the empty view, and uses an adapter whose getItemCount is 0. It sets that adapter twice and then asserts two things: the empty view is VISIBLE and the list is GONE. Together these pin down both that the repeat call does not fail and that the empty state is applied right after setAdapter.